Once JavaScript code registers for call events, it has no way to stop them. Pages that leave or tear down their calling UI keep receiving invitation callbacks. We need a way to unsubscribe from call events, so that later invitations no longer reach a page that opted out.

Today the call tests only check that events arrive: the callee sees onRemoteInvitationRefused, the caller sees onLocalInvitationRefused, and refusing an unknown caller returns "calleeId is no find". Nothing checks that a listener can be detached. The module probably keeps forwarding events for as long as the listener exists. The sibling tests for client and channel events need the same check, through removeEventListener and removeChannelEventListener. That suggests one teardown pattern, with removeCallEventListener as the call-side name.

The test I want sits at the end of the existing refusal flow. The callee calls removeCallEventListener, then I clear its recorded events so the earlier callbacks don't count. The caller then sends a fresh invitation to u2, and the callee's event list must stay empty. Sending a new invitation is the real edge case, because it would normally produce onRemoteInvitationReceived on the callee. Doing it right after the refusal also shows that removal works once a call has already run.